When a store has no goods, opening its category goods screen crashes. The response data arrives without a goods section, or with the goods or category lists missing. The screen should instead show an empty store, with empty goods and category lists, and not fail.

In CategoryGoodsFragment the response handler casts re.getData() to StoreAllGoodTo. If that is non-null, it loops straight over mStoreAllGoodTo.goods.goods to prefix each avatar with image_url. For an empty store, goods or goods.goods can be null, so the loop throws a NullPointerException. The category list, goods.gcategory, is probably read later in the same handler, so it can fail the same way. The parent StoreGoods2Fragment has the same issue: its null defaults for goods and goods.goods are set only inside the need_cate branch, after the loop has already run.

The fix is to normalize the data right after the null check on mStoreAllGoodTo and before any read. That means creating an empty Goods when goods is null, an empty goods list, and an empty gcategory list. I prefer this to guarding each read site because every later use then sees consistent empty data. StoreGoods2Fragment gets the same early defaults, while its gcategory default stays inside need_cate.

Separately, with empty lists the blank footer row can be tapped. It carries no Good tag, so the onItemClick handlers in GoodsFragment, SearchGoodsActivity and TopicGoodsHomeActivity should ignore rows whose tag is null.

A test should feed a response with a null goods section, and one with a null goods list and a null category list. Both should load without a crash and show nothing. Tapping the footer should do nothing.